The palette entries on the `Locked` object are named like types (`Locked.Cream`, `Locked.Ink`, `Locked.InkMuted` and so on), unlike ordinary Kotlin properties. Every screen and shared component refers to them that way, so the naming mismatch runs through the whole UI. Palette entries should read as normal properties in lower camel case (`Locked.cream`, `Locked.ink`, `Locked.inkMuted`, …). Every call site across the DJs, DJ detail, schedule and reminders screens and the shared components should use the new names. Nothing should look or behave differently on screen.

Right now the DJ grid and the DJ detail screen pull every colour from `Locked` using capitalised names. The grid background is `Locked.Cream`. A sticker card uses `Locked.Snow`, its portrait square uses `Locked.Ink`, and the genre line uses `Locked.InkMuted`. The bell badge background switches between `Ink` and `Cream` depending on `fav`. The detail screen adds `Muted` for the loading and bio text, and `Lilac` for the genre and the "Reminders on" fill. It also uses `Blue` for the tape-like `HazardStrip` and `Line` for the social link outlines. The same pattern runs through the reminders and schedule screens and the shared components like `Avatar`, `BellButton`, `ShowTag` and `ShowRow`.

The problem is only the names. These entries are properties on an object, and the usual Kotlin style for a non-const property is lower camel case. The capitalised names read like nested types or enum entries. Probably the palette definition itself is being reshaped so these become ordinary properties, and a style checker would then flag the old spelling. Either way, I'm renaming the palette to `cream`, `snow`, `ink`, `inkMuted`, `muted`, `lilac`, `blue` and `line` and updating every use.

I could keep the old capitalised names as deprecated aliases that forward to the new ones, so call sites could migrate slowly. I'd rather not. The palette is small, every user is inside the project, and two names for one colour invite drift, such as a screen that keeps using the alias. A clean rename across all files at once keeps a single spelling and lets the compiler list anything I miss.

The rename has to stay purely textual, so I need to watch the calls that pass colours by position. `Mono("Back", Modifier, Locked.cream, 13.sp, true)`, the `Display(dj.name, 56.sp, Modifier, Locked.cream, true)` header, the genre `Mono` with `Locked.lilac`, and `HazardStrip(..., Locked.blue, 26.dp)` all rely on argument order. Only the identifier changes there, so the order is untouched. The conditional colours also need care. The badge background `if (fav) Locked.ink else Locked.cream`, the detail button's icon tint and label colour, and the border-versus-fill choice must keep the same branch order, or favourited DJs will show the wrong colours. The `AsyncImage`/`Display` fallback for a missing `imageUrl` keeps the same cream initial on an ink square.

Other files need the same treatment. The reminders screen, the schedule screen's day chips, and the shared components' defaults need updating. Those defaults are `Avatar`'s `bg`/`fg` and `BellButton`'s `tint` default plus its lilac-when-on tint. `ShowTag`'s colour pairs need it too. Any other screens, previews or theme files that still use the capitalised names need a look. The compiler will find each one, because the old names will no longer resolve.

As for testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the visible result should match what was there before. A screenshot or UI test of the DJ grid should show the same colours in both favourite and non-favourite states, and the detail screen should be checked in its loading, failed and loaded states. If no such tests exist, it's worth adding one that renders a favourited and a non-favourited sticker. It should assert that the badge colours stay as they are now, since that is where a swapped branch would slip through.